The names in the import list code are misleading. The header item is called ImportScreenItemContent, and the shared slot class is called FaqScreenLambda even though it serves many screens, not just the FAQ. Rename these to describe what they actually do, so readers aren't sent to the wrong screen. Behaviour should not change.

ImportListContent.invoke adds items in this order. First comes one header item, built by ImportScreenItemContent from the model, clipboard, valid, dups, errors, picker and the other values. Next, if the editor table is on, rows exist and parsing is finished, it adds at most the first 250 rows. When the row count exceeds 250, it adds one extra item: FaqScreenLambda(model, 6). FaqScreenLambda is a class of content slots shared across screens and selected by an arity. Its name points at the FAQ, which makes the import code hard to follow. I am renaming the header function to ImportListHeader and the slot class to ContentSlot. I prefer this to splitting the slot class by screen, because a pure rename keeps every arity mapping exactly as it is.

The rename touches every caller. In this file that is the header item and the overflow item. Elsewhere it covers the NeonCard body that uses arity 5, the home screen's empty-state slots at arities 3 and 7, and the row action class. A test should confirm that the item layout stays the same. For 300 rows, that means the header, 250 rows, the overflow item, then the trailing item.